Several methods in this file, such as getCompressBitmap in FTImageView, store a value in a throwaway local only to return it on the next line. Static analysis flags these. The code should return such values directly, making it shorter and clearer while behaving exactly the same.

In getCompressBitmap, a local named bitmap is declared as null at the top of the method. It is assigned only once, at the very end, from BitmapFactory.decodeStream with inputStreamForDisplay and the computed options, and then returned right away. Nothing reads it in between. The early declaration makes it look as if some path could return null or reuse the variable, but none does.

I am returning the decodeStream result directly and removing the declaration. This is the same cleanup I am applying elsewhere: other methods return getFrameAtTime directly, and redundant locals and copies kept only for anonymous classes are being folded away. The behaviour does not change. decodeStream can still return null for undecodable data, which matches the Javadoc, and the inSampleSize and inJustDecodeBounds setup stays the same. No new test is needed, but any existing decode test should still pass. That includes the case where non-image bytes give null.